When a profile gate request is cancelled, or its wait for the gate activity's result fails, the per-reason mutex stays locked and its entry stays in the map. Every later profile gate request for that reason then hangs forever. Cleanup has to happen however the wait ends.

Right now the method takes a per-reason mutex from `mutexes`, starts the profile gate through `NetflixActivityResultHolder.waitForNetflixActivityResult`, and only afterwards calls `mutex.unlock()` and `mutexes.remove(reason)`. Those two calls run only on the normal return path. If the wait throws, they never run. That includes a `CancellationException` when the calling coroutine is cancelled, or any failure inside `startProfileGate`. The mutex then stays held, and the next caller for the same reason suspends on it indefinitely.

I'm wrapping the wait in try/finally and moving the unlock and remove into the finally block, so they run on every exit. This is better than catching specific exceptions, because it also covers cancellation without swallowing it. The comment needs rewording, since it no longer runs "only after" a result. A test should cancel a waiting call, or make the starter throw, and then check that a second request for the same reason goes ahead instead of hanging.